The shortlisted-tutor screen no longer builds. It still calls names that the shared helpers do not provide: the data-invalidation listener interface, the request-queue method on the application preferences, the session accessor for the logged-in user, the dialog helper that runs after a shortlist change, and the preference flag set when a tutor is tapped. The screen needs to use the same calls as the private and group tutor list screens. The shortlist, remove, call-now and guest-login flows should keep working, and the tutor lists should refresh after a shortlist change.

ShortlistedTutorFragment is out of step with the helper APIs that its sibling fragments use. It implements DataInvalidatedListener. StudentDBPrivateTutorList already imports DataInvalidationListener from the same taketest.fragments package. The fragment queues its requests through getPreferences().add(request, url), reads the user through UserSession.getInstance().getUser(), calls DialogUtils.onShortlistUpdated after a successful response, and sets UserPrefs.setRatingPending when the shortlist button is tapped. The sibling screens are moving to addToRequestQueue, getLoginResult(), DialogUtils.fetchRecommendations and UserPrefs.setTutorListRefreshNeeded, so I align this fragment with them.

The cause is naming drift, not a logic fault. Each call site says what it means but uses a name the shared classes probably no longer have. I could add aliases in the helpers so the old names resolve. That would leave two spellings for each operation, and the siblings have already settled on one set, so I update the call sites. Renaming the interface in the class declaration and the import is enough, provided the method it declares is the one this fragment already overrides. I still need to confirm that.

The meaning changes in two places. In the 157 success branch the fragment shows the server message and refreshes its own list with request 151. It then calls fetchRecommendations, so the recommendation lists are reloaded. In the shortlist click handler, the flag set before the guest check becomes the tutor-list-refresh flag, the same one the private and group tutor lists set when a tutor is shortlisted. The nearby comment still says "pending-rating flag". It probably needs rewording to say that a list refresh is pending, or it will mislead the next reader.

The guest paths must behave as they do now. recommendedTutors is still assigned from the tapped position before the guest check. This matters because onActivityResult replays 157 for the same tutor, and the CALL_NOW result reads that tutor's mobile number. The refresh flag is also still set before a guest is sent to log in. Both guest checks now go through getLoginResult().is_guest_user(). I should check whether getLoginResult() can be null before the session is populated, as getUser() apparently could not. If it can, a tap on a cold start would crash.

The request-queue change also runs unchanged: the request is still built by ParamStringRequest.newPostRequest with the parameters taken from getParams(what) at send time. Beyond this file, StudentDBGroupTutorList and StudentDBPrivateTutorList get the same renames, and some other screens also pick up addToRequestQueue and getLoginResult. I need to search the project for any remaining uses of the old names, such as onShortlistUpdated, setRatingPending, getUser() on the session and add on the preferences, so nothing else fails to build.

Tests should first confirm that the module compiles. Beyond that, a test should check that a 157 success shows the message, issues 151 and triggers the recommendation refresh. It should check that a shortlist tap sets the tutor-list-refresh flag for both guests and logged-in users. A guest tap should launch login with GUEST_USER_LOGIN_SHORTLISTED_TUTOR_SHORTLIST or GUEST_USER_LOGIN_SHORTLISTED_TUTOR_CALL_NOW. A logged-in tap should skip the login launch.